The user-preference screen does not compile. Its fragment transactions call methods with unclear one-letter names, p(), b(), h() and k(), on the support FragmentManager and FragmentTransaction, and those methods do not exist in the public AndroidX API. The screen should show the preference fragment again, both as its own activity and when opened over another activity with back-stack entry.

In UserPreferenceActivity there are two places that show UserPreferenceFragment. One is a posted Runnable that adds the fragment into R.id.content_holder. The other opens it from another activity into android.R.id.content and pushes a back-stack entry named "UserPreferenceFragment". Both go through getSupportFragmentManager().p(), then b(...) and k(), and the second also calls h(...) before k(). These names are not part of the public FragmentManager or FragmentTransaction API, so the file cannot build against androidx.fragment.

The fix is to use the real calls: beginTransaction(), add(), addToBackStack() and commit(). I keep the rest as it is: add rather than replace, the same container ids, the same back-stack name and the same arguments bundle. ClassListFragment has the same problem with p().s(...).k(), which corresponds to beginTransaction().replace(...).commit(), so it needs the same correction. The rest of the project probably still needs a check for other calls like these.

There is one edge case. commit() runs after a Handler post, so it could still hit state-loss if the activity has already saved its state. I am keeping commit() to match the current behaviour. A test should check that the fragment attaches to the right container, and that pressing back after the second path pops the "UserPreferenceFragment" entry.